The widget configuration view model keeps each widget setting (theme, background, custom color, rounded corners, settings entry, opacity, hint text) in a holder type, MutableLiveDataAdapter, whose methods carry unclear one-letter names such as i and k. Callers cannot tell what those methods do without digging, and the view models disagree in style with standard Android code. The settings should be held in the standard androidx MutableLiveData so that callers update them with postValue and setValue by name. Preference keys, defaults and the values loaded must not change.

Right now WidgetConfigViewModel declares fourteen public fields typed as MutableLiveDataAdapter: seven mutable ones and seven that are simply aliased to them (theme is assigned mutableTheme, background is assigned mutableBackground, and so on). The constructor reads each value from the SharedPreferences under keys built by prefs.key with suffixes like "bg_", "bg_custom_", "round_", "settings_", "opacity_" and "show_hint_text_". The defaults are 0 for theme and background, Color.BLACK for the custom color, 100 for opacity, and true for the three switches. It then wraps each value in the adapter.

The problem is the adapter itself. Its mutators are named with single letters, and from the call sites in ActionHandler and LiveDataMapper I can infer what they probably mean. The reload path in ActionHandler calls i, which looks like a post from whatever thread. LiveDataMapper and SearchViewModel call k, which looks like a direct set. Nobody reading those call sites can tell that without tracing into the class. androidx.lifecycle.MutableLiveData already provides exactly this, so I want to use it directly rather than keep a wrapper.

I am choosing a straight type swap over renaming the adapter's methods. Renaming would leave a project-local class shadowing a library type for no benefit. The fields stay raw-typed in this file, as they are today, so nothing about generics changes here. In Kotlin, HiddenAppsViewModel needs an explicit type argument, MutableLiveData<Any?>, for its state. Keeping the aliased public fields is deliberate. Observers probably read theme and friends while writers use the mutable names, and I do not want to widen the change to collapse them.

Other files have to move in step. In ActionHandler, each i call on the widget fields becomes postValue. The theme goes through ReplaceGroupOutlines.postPrefInt, which takes the field itself, so I need to check that helper's parameter type accepts MutableLiveData. In LiveDataMapper the cast and the k calls become setValue. In SearchViewModel, searchTerm and termLiveData change type, and setQuery and setDigitsQuery use setValue. setValue must run on the main thread, so I want to confirm those callers already do. The old k was probably held to the same rule, but that is worth a look. Any remaining users of MutableLiveDataAdapter in files I have not touched still need checking before the old class can go.

There are a couple of edge cases. The Integer and Boolean values are boxed before construction, so the single-argument MutableLiveData constructor receives an object and the initial value is set immediately. That means getValue is non-null from the start for the widget fields. postValue coalesces rapid posts, so the reload path in ActionHandler may deliver only the last value per field. That is fine for a full reload. Opaque black as 0xFF000000 round-trips unchanged through getInt.

A test should build the view model against preferences with no keys and assert each field's initial value: theme 0, background 0, custom color Color.BLACK, opacity 100, and the three booleans true. A second case stores values under the suffixed keys and checks they are read back. A third triggers the ActionHandler reload and, with an instant task executor, checks that posted values reach the aliased fields.